The library tests each carry their own copy of the same setup and cleanup: an opened-projects list, a model created by hand in each test, and an @After method that closes the model and removes the projects on the event thread. Answering the "Create Library Entry" library picker takes a 50 ms Swing Timer that scans every window, picks the list entry and clicks OK. That code is long, easy to get wrong when copied, and hides what each test checks. The library tests should use the shared fixtures and dialog helpers the other UI tests are moving to, with the same assertions.

Right now the library test holds a private list of opened projects and a nullable model field. An @After method closes the model if one was created, then removes every opened project through ProjectManager on the EDT. Each test opens its libraries with ECLibraryManagerTest.openNewLibrary, passing that list in. Each test also calls Model.create(tmp.getRoot()) itself. The same pattern is being stripped out of DialogComponentEditorTest, DialogEditSymbolTest and ECLibraryManagerTest. So this file should follow them and not keep a private copy.

The cause is that setup and teardown were never shared. Each test class rebuilt them by hand. Model can now be declared as a JUnit rule with a no-argument constructor, and ECLibraryManagerTest exposes a nested Libraries rule with open(root, name) that tracks what it opened. I'll declare both as public final @Rule fields. The @After method, the opened list and the per-test Model.create calls all go away. Imports of ProjectManager, ArrayList, After and the whole ECLibraryManagerTest class give way to ECLibraryManagerTest.Libraries.

The awkward part is the first test. It starts a Timer before sending the add-to-library command, and that Timer polls Window.getWindows() for a showing DialogSelectLibrary. It then selects the target library in the first JList and loops over the JButtons looking for "OK". The timer only stops in the finally block, so it keeps firing for the whole call. It also has no bound if the dialog never appears. I'll replace it with TestApp.answer, keyed on the dialog title "Create Library Entry". Its callback does the JList selection and then TestApp.press(d, "OK"). That drops the DialogSelectLibrary, Window, JButton and Timer imports. answer hands back a Thread, so after the EDT call I join it with a 5000 ms limit. That way the dialog handling has finished before the assertions read the library's data list.

I could instead have pulled the old Timer loop into a private helper in this class. But the other tests are already switching to TestApp.answer and TestApp.press, and ECLibraryManagerTest is moving to UiTestSupport for file choosers. A local helper would just be one more variant to keep in step. Matching on the title instead of the DialogSelectLibrary class ties the test to the visible text. That is acceptable here because the title is what the user sees.

Edge cases need care. join(5000) does not fail if the thread is still alive. If the dialog never shows, the assertions will report it as a wrong entry list, not as a clear timeout. I should check whether answer reports its own failures. JUnit 4 does not promise an order for field rules. I need to confirm that Libraries and Model clean up independently and do not depend on tmp being torn down after them. Probably the Model rule manages its own folder, since DialogEditSymbolTest drops TemporaryFolder entirely. Here tmp stays, because libraries are opened under tmp.getRoot().

The tests should pin down the same behaviour as before. With "Other" and "Parts" open, picking "Parts" in the dialog must leave exactly "[P1, CTC1]" in that library. The typed-component test must still open "Typed" through the rule and keep its refresh and untype assertions. After each test, no opened library project should remain registered with ProjectManager.